The gift result popup's setters and fields have misleading names. The "card id" holds the gift's title, and the "redeem code" and "password" hold the gift id and game id. Callers pass the wrong-sounding values, and mark/unmark calls are easy to misread. Rename these so each name matches the data it actually holds.

In initResultPopup, GiftResultPopup gets cardId through setCardId, giftId through setRedeemCode, and gameId through setPassword. GiftDetailFragment does the same, passing getAbstitle() to setCardId. Inside the popup, cardId is only shown as the success text in fillSuccessOrFailure, so it is really a title. redeemCode and password are only passed to markGift/unmarkGift in onDismissed, and redeemCode is also handed to the share helper in ShareDetailTask. So these are the gift id and game id, not credentials. My fix is to rename the fields and setters to title, giftId and gameId and keep every behaviour as it is.

The helper's own field is still called cardId even though it goes to setTitle. I'm leaving that local name alone for now so the change stays contained. Every caller of the old setters has to move together: this helper, GiftDetailFragment, and ShareDetailTask's access to the field and its comments. Any other callers still need a look. A test should confirm that the title shows in the success view and that mark/unmark receive giftId and gameId in that order.